In the coins log screen, pulling to refresh when the server now reports no records leaves the old entries on screen and only marks load-more as finished. A refresh that comes back empty should clear the stale list and show the empty state, so users are not shown outdated coin history.

The result handler in CoinsLogFragment already treats a refresh specially for the data case: when the adapter is empty or `refreshing` is set, it replaces the contents with `setNewData`. The `ChapterEvent` branch, which apparently means "no data", only looks at `adapter.data.isEmpty()`. So if a refresh returns nothing while rows from a previous load are still in the adapter, it falls through to `loadMoreEnd()`. The old rows stay visible and the empty status never appears. The unclear name `ChapterEvent` is worth confirming as the empty signal, but the existing `showEmpty` call suggests it is.

I mirror the data branch's condition with `adapter.data.isEmpty() || refreshing`. In that case I clear the adapter with an empty list and then call `statusHelper?.showEmpty()`. Only a genuine load-more past the end still calls `loadMoreEnd()`. Clearing first matters, because showing the empty view over leftover rows would be inconsistent. A test should pin down two things: a refresh that returns empty after prior data leaves zero items and shows the empty state, and an empty page during load-more keeps the existing items and ends loading.